On startup, the playlists list shown from the local cache comes out wrong. The platforms list and the page cursor are not taken from the cached copy correctly. The cached state should match what a fresh load stores, so that paging resumes from the right page and the extra items show correctly.

The startup task restores the playlists repository from a cached entry. It copies items, extraItems, hasMore and cursor, and only after that sets loaded to true. If the entry's age is under 900 it returns and does not reload. The cached value is a PlaylistList. The live load path in PlaylistsModel fills extraItems from list.platforms and sets cursor from list.page, which is the last page loaded, and it saves that same PlaylistList under "playlists". The startup restore reads extraItems and cursor from the cached object but from different fields. That probably does not match the API type at all, so the cache path needs to use platforms and page to agree with load(). Without that, the next load(false), which asks for cursor + 1, fetches the wrong page.

The two suspended collect calls in this task go through StateHolder.collect today. They need to point at Flows.collect instead, which I take to be where the collect helper now lives. The Flows helper's signature still needs a look to confirm it takes the holder, the collector and the continuation in the same order.

A test should seed a cached PlaylistList with known platforms and page values and run startup. It should then check that extraItems and cursor on the repository equal those values, that loaded is true, and that a fresh entry (age under 900) skips the reload.